The history screen and several other fragments reach their host activity through getLifecycleActivity(), which the Fragment base class they extend probably does not provide. As a result the module likely fails to build, and the history list, history details, class list, other-apps and workout screens cannot be used. These fragments should get their host activity through the standard Fragment accessor. Their behaviour should stay the same: the history list loads with swipe-to-undo, portrait orientation is forced, and the banner shows on resume.

In this history fragment, getLifecycleActivity() supplies the host activity in several places. onCreate passes it to History_Get.get_historyDistinct to load the distinct dates. onCreateView hands it to Fragment4_History_date_Adapter and to SimpleSwipeUndoAdapter, and uses it to force SCREEN_ORIENTATION_PORTRAIT. onResume casts it to MainYoga_new to call bannerAdmob.showBanner(). onConfigurationChanged uses it to force portrait again. The name getLifecycleActivity is unclear to me, and I doubt the Fragment these classes extend defines it, so these calls probably do not resolve.

The fix is to call getActivity() in every one of those places, since the callers only need the host activity. I prefer this over adding a getLifecycleActivity() helper to each fragment or to a shared base class. A helper would keep an unclear name alive and add a layer with no purpose. Switching to getActivity() does not change the existing assumptions. onResume still casts to MainYoga_new and still fails if the host is a different activity. getActivity() can return null while the fragment is detached, but every call site here runs during create, resume or configuration change, when the fragment is attached.

The same replacement is needed in Fragment4_History_details, including its get_String_class and get_String_dif helpers, and in Fragment2_Clases_Type, Other_apps and FragmentClassesWorkoutExtra. In FragmentClassesWorkoutExtra the CacheUtils import is unused and can go. I will search the whole project for any remaining getLifecycleActivity calls. To verify, the project must build. Then the history screen should open with its dates listed, swiping should dismiss and undo rows, the orientation should stay in portrait, and the banner should appear on resume.